The history adapter for nursery items binds each row with locals named listdata, o, ot2, ot3, temp, temp2 and temp3. These names say nothing about what they hold, so anyone reading onBindViewHolder has to trace each cast to learn that it is the group of saved entries for a row, one entry in that group, or a trimmed time string. The locals should have names that say what they hold. Rendering must not change: the same three slots, the same visibility rules and the same time trimming. The sibling new-items adapter gets the same kind of cleanup at the same time.

Right now onBindViewHolder casts itemsList.get(position) to an ArrayList called listdata and casts its first element to a LinkedTreeMap called o. It reads itemName, optionName, iconPath and heure from o and drops the last three characters of heure before showing it. When the list has more than one element it does the same for the second slot with ot2 and temp2. When it has more than two it fills the third slot with ot3 and temp3. Otherwise each of those slots is set to INVISIBLE. The logic is sound. What hurts is the naming. "o" and "temp" carry no meaning. The slot-2 and slot-3 names follow a pattern the first slot does not match, so o does not line up with ot2 and temp does not line up with temp2.

I'm renaming so that each name says what it holds and the three slots read the same way. listdata becomes entries, because it is the list of saved entries for one history row. o, ot2 and ot3 become entry1, entry2 and entry3. temp, temp2 and temp3 become time1, time2 and time3, because they hold the heure value, which gets trimmed and then shown. The numbers match the slot suffixes on the holder views (tvToAddOption1/2/3, tvTimeToAddOption1/2/3), so each local pairs with its view at a glance.

I considered going further and folding the three blocks into a loop over lists of views, as the sibling AdapterNurseryItemsNew does with its tempTvItemTitle-style lists. I'm holding back. The first slot here also sets the row title and has its own visibility handling, so a loop would need special cases. That turns a rename into a behaviour-bearing refactor, and this pass is only meant to make the names readable. I'm also leaving the substring trimming, the casts and the toString calls exactly as they are. The existing comments already record their failure modes: a missing key throws NullPointerException, a time shorter than three characters throws StringIndexOutOfBoundsException, and an element of the wrong type throws ClassCastException. Fixing those is separate work.

The edge cases are the same before and after, since only the identifiers change. An empty list still throws at get(0). A list with exactly one entry hides slots two and three. A list with two entries hides slot three. Entries past the third are never drawn. Recycled holders still get the unused slots hidden in the else branches. I need to check that every use inside a block is renamed together, especially the reassignment of each time string, so that no old name survives and nothing silently points at the wrong entry. The compiler catches any missed reference, because the old names will no longer exist.

Alongside this, AdapterNurseryItemsNew gets the same kind of cleanup. Its ImageView list temp becomes tempIvItemIcon, the loop variable o becomes savedItem, and p becomes option, including inside the removeOptionFromForm click handler. Nothing outside these methods should refer to the locals, so no other file needs updating.

For testing, nothing new in behaviour needs pinning down, but a binding test would guard the rename. It would feed lists of one, two and three LinkedTreeMap entries with heure values such as "08:30:00". It would assert that the title comes from the first entry, that each time view shows the trimmed "08:30" form, and that slots past the list size are INVISIBLE. That fixes the slot-to-entry mapping that a careless rename could scramble.